The QR-code collection screen has no automated coverage. When a customer pays a QR order, the cashier's device should pop up a payment notice with the amount, the payment method and the order number, print a ticket on the Bluetooth printer when ticket printing is enabled, and play the voice announcement when voice is enabled. Today none of this is checked, so a regression in the payment-confirmation flow would go unnoticed. I want an end-to-end test of this flow against the test backend: a real order is created, paid from the customer's side, and the announcement, printout and sound are all verified.

The shared test support class already starts the backend, waits on conditions, and logs in through the real login screen by filling in `et_password`, clicking `tv_login` and returning the next started activity. That is enough to reach screens behind login, but not enough for the QR collection screen. That screen needs an existing order, with its order number and QR image path. The interesting behaviour also only happens after a payment that comes from outside the device. So I need three more helpers: one that creates an order, one that pays it, and one that lets sound playback run under Robolectric.

For creating the order, I want it to belong to the logged-in account and to go through the same channel the app uses. So I send it through `LoadData.loadjson` with the `createOrderPos` action. The `loginName` comes from `SharedUtil`, which means the caller must log in first. The parameters are signed with `SignUtil.getSign`, the same way the app's own requests are signed. I could open a raw HTTP connection instead, but that would duplicate the app's request building and could drift from it. The callback interface makes me implement all four methods. `onFailure` throws an `AssertionError` so a backend refusal surfaces as a failure, not as a hang. The helper waits until a reply arrives and returns its `data` object, because that is where the test reads `orderNo` and `qrcodePath`. The fixed `randomNum` is fine, since only one order is created per test.

Paying is different. It is the customer's phone hitting `pos/payQr` with the order number and a pay type, not the cashier app. So a plain GET built from `server_url` is the honest model, with no app plumbing involved. I treat any reply that lacks "支付成功" as an error and include the body in the assertion message. That way a bad order number or pay type fails right there, not later as a confusing timeout.

For sound, the shadowed MediaPlayer needs a media info provider for each data source, or playback probably errors out. I install a provider that gives every clip 500 ms and records each source in a synchronized list, since playback callbacks may not run on the test thread. The test built on these helpers should pin down several things: the notice shows "¥12.34", "支付宝" for pay type `ali`, and the order number. The printed ticket bytes should contain the order number. The recorded sounds should show the announcement was played.